The download/install state of preinstalled shortcuts is defined as a type nested inside the shortcut view class. The wave progress bar, the deploy utilities that write the initial state into the preinstall table, and the item's placeholder data all have to reach into that view class just to name a state. The state should become a standalone type in the launcher2 package that these parts can use without depending on the view. Behaviour must not change: every state keeps the same meaning and the same stored text, so rows already in the database still read back correctly.

In the wave progress bar, the `state` field, `applyFinishState` and `setState` all use `PreInstallShortcut.State`, and `setState` compares against NONE, ON_DWONLOAD, DOWNLOAD_FINISH, DWONLOADED_NOT_INSTALL, INSTALLED and ON_INSTALL. `CarefreeUtil` stores `String.valueOf(PreInstallShortcut.State.NONE)` in the "downloadState" column through both the resolver and the direct `db.insert` path. So a plain enum is tied to a `RelativeLayout`, and model and persistence code have to import a widget to use it. That is the coupling I want to remove.

I am moving the enum to its own top-level `PreInstallShortcutState` in `com.android.launcher2`. I could keep the nested type and add an alias, or move it into the placeholder model. But a separate file in the same package means every caller changes only an import and a qualifier, and neither the view nor the model owns it. I will keep the constant names exactly as they are, including the misspelled ON_DWONLOAD and DWONLOADED_NOT_INSTALL. The stored value is the enum name, probably read back with `valueOf`, so fixing the spelling would break existing rows.

In the progress bar this is purely a type rename. The NONE branch still stops the animation, restores the height and shows the idle background. ON_DWONLOAD still shows the finish background when `remainingHeight <= 0` and otherwise starts the animation. DOWNLOAD_FINISH still goes through `applyFinishState`. `WaveHandler` reads `mView.state` and calls `setState(mView.state)`, so the field stays package-visible and only its type changes. Other places need the same update: `CarefreeUtil`'s two inserts, `PreInstallShortcut`'s own `mState` and its `setState` path into `placeholderIcon.setState`, and any code that parses the stored string. I still need to search for remaining `PreInstallShortcut.State` references, including `switch` statements, because the old nested type goes away.

Tests should check that `String.valueOf` on each constant gives the same text as before, so a database written earlier still maps to the right state. They should also check that `setState` on the progress bar gives the same visibility, background and animation for each of the six states. In particular, ON_DWONLOAD after the wave has fully risen must show the finish background and must not restart the animation.